The social test suite covers Facebook sharing, but nothing covers inviting friends. When the game engine sends the invite request (message 376004, with a title, a message and friend ids), nothing confirms that Facebook's request screen opens. Nothing confirms that the player's answer comes back either. We want a test in which a sent invite reports success, with code 1 logged for inviteFriends, and names the asked friends and the request id. That way regressions in the invite path get caught.

The existing share tests start a logged-in game and send a Lua request. They wait for the game activity to start Facebook's screen for a result. Then they build a FacebookActivity from that intent and hand its result back through receiveResult. The share-cancel case presses back on the latest dialog and expects code -1 on 376003. Invites go through the same FacebookActivity, but the request page is a WebView dialog, not a native flow. So to simulate the player sending, I need to find the WebView inside the latest dialog's decor view, probably with LoggedInGame.find. Then I drive its WebViewClient with the redirect a real request page produces on success, a fbconnect://success URL carrying request=r1 and to[0]=fb-2. That is more faithful than faking a result intent, because the SDK's own parsing of the redirect is then exercised.

Afterwards I pass the activity result back and wait until GM99SdkProxy logs "inviteFriends code = 1". Then I assert that the log also contains "friendsId=[fb-2], request=r1", which pins down that the friend ids and the request id survive the round trip. A WebView import is needed. I should check that the dialog really contains exactly the WebView I pick at index 0. I should also check that the proxy's log wording matches these strings.